The list item for a departure/arrival timetable operation is called TimetableOperationItem2. The name says nothing about what the item shows, and it invites mix-ups with the item used for normal operations. Give it a name that states its role, and keep click, refresh and congestion-report behaviour exactly as it is.

ClickRouter keeps a reference to the owning TimetableOperationItem2 and an int clickAction. When clickAction is 0 it calls the owner's listener.onSydeLiaClick(); every other value calls listener.onOperationItemClick(). The helpers RefreshAction and CongestionReportAction also hold the item, and OperationListObserver constructs it only for TimetableOperation.DepartureArrival. The type works correctly. Its name is the only problem: the "2" suffix suggests a second version and tells a reader nothing about what the item is for.

I am renaming the class to TimetableDepartureArrivalOperationItem rather than adding a wrapper or a type alias, because those would leave both names in circulation. A rename touches every place that refers to the type. In this file that means the field type, the constructor parameter and the two local variables in onClick. The same update is needed in RefreshAction, CongestionReportAction, OperationListObserver and in the item's own outer-class references. Behaviour should not change. A check should confirm that action 0 still reaches onSydeLiaClick and that any other action still reaches onOperationItemClick.